The approval-history screen's presenter hands star-projected results (List<*> and PageData<*>) to a view that expects the concrete contract-period and approval-item types. The history, approval-list, report and task screens are also being moved to a shared set of entity types with unparameterized responses. The history presenter should pass properly typed contract periods and approval pages to its view, so it compiles against the updated view contract and agrees with the other presenters.

Today getContractPeriod subscribes with Observer<List<*>> and getData with Observer<PageData<*>>, and both pass the result straight to mRootView.updateContractPeriod and mRootView.updateData. The activity's updateData takes PageData<ApprovalE>, and its period handler reads contractCode and periodsList from each element. A star-projected value can't be passed where those concrete types are expected. The sibling presenters are dropping their old item types (ApprovalListE becomes ApprovalE, ZjjlspE becomes TaskE), so the fix is to type these observers as List<ContractE> and PageData<ApprovalE> and import both entities. That lets the generics line up with what the model probably already returns through JlNetUtil.load. I'd rather do that than cast inside onNext, since casting only hides the mismatch. I still need to confirm that getContractPeriod and getHistoryList in the model and contract declare those same types.

Error handling stays as it is. getData's onError still calls handleError, does not print the stack trace, and calls loadListError, and the activity's page rollback still clamps at 1. The first-load flag still passes through unchanged. A test should check that a PageData<ApprovalE> reaches updateData with its pageCount and hasNext intact. It should also check that an empty contract list or an empty first periodsList still shows the "没有数据" toast without crashing.